Presenters, view models and analytics helpers still reach for the old analytics module for several events: article opened, closed and viewed, tag clicks, the article and splash screen views, bookmark list actions and counts, articles seen in the list, photo gallery views, topic openings and theme choices. Tracker2 is meant to be the one analytics entry point, but it has no way to report any of these. As a result the code cannot move off the old module without losing tracking. Tracker2 should offer all of these events so that callers can switch over with no gaps in reporting.

Today Tracker2 exposes event groups such as AppLifecycleEvents, PlayerLifecycle, RequestEvents, AdEvents and a page events group. Its accessors cover app lifecycle and player events, but nothing for the splash screen, the article detail screen, the bookmarks screen or the footer. ArticleDetailPresenter gets AnalyticsModule from the object graph to call whenArticleScreen() and whenBookmarksScreen(). ScrollVisibilityTracker calls articleViewed, and the new SplashViewModel wants a SplashScreenEvents listener. None of these exist on Tracker2, so those callers cannot be moved.

I will add the missing methods to the interfaces that already exist and two new nested interfaces, SplashScreenEvents and ArticleScreenEvents. Then I will add four accessors: whenSplashScreen, whenArticleScreen, whenBookmarksScreen and whenFooter. whenBookmarksScreen returns PageEvents, and whenFooter returns RequestEvents. I am reusing those two interfaces instead of making a new type per screen, because the bookmark counts, undo and remove/add calls fit with onPageShared. The same goes for articleViewed, which fits beside the request callbacks. This keeps the bookmark page helper, which now imports Tracker2.PageEvents, working against one contract. I put the theme choices next to the player callbacks and topicOpened on AdEvents so they sit with their current callers. Both spots are debatable and probably worth a second look later.

Every class that implements Tracker2 and its nested interfaces has to gain these methods, or the build breaks. That includes the real tracker, any no-op or test fakes, and the bookmark page logger. Callers still using AnalyticsModule or AnalyticsContract need to switch their imports, and the object graph has to bind Tracker2. Tests should check two things. First, SplashViewModel.load() calls trackScreenView only after the whole chain completes, and not when an earlier step fails. Second, the article open and close completables forward the share URL to the article screen events.